In the adapter's date helpers, the parameter called `date` is actually a decimal string of epoch milliseconds, but the name suggests a `Date` object. I want a name that makes its string nature obvious, with output and behaviour unchanged.

Today `formatDate` passes the current time, turned into a string, and its `date` argument to `isSameDay`. It returns "Today" on a match, and otherwise formats `Long.parseLong(date)` as dd/MM/yyyy. `formatDateTime` parses the same kind of string and formats it as dd/MM/yyyy hh:mm. Nearby code works with real `Date` objects and `Calendar` instances, so the bare name `date` for a string is easy to misread.

I could change the parameter type to `long`. That would push parsing onto every caller, and media dates are probably stored as strings through `setDate(Long.toString(...))`. So I'll keep it a pure rename to `str_date` in both methods. The Javadoc names the parameter, so it has to follow, or the comment about `Long.parseLong` throwing on null or non-numeric text goes stale. That throwing behaviour doesn't change. A test should check that both methods return the same strings as before for a fixed timestamp, and that "Today" still appears for the current time.